The message-thread test in ContentJobsTest only covers a scout who has an avatar set. Scouts without an avatar are a common case, and the thread screen and sending a message should work for them too. The test should exercise that case so a crash or send failure on a missing avatar shows up.

Right now messagesAreShownAndSent saves a Me with a first name, a last name and an Avatar pointing at an image URL. It then builds the api through CoreWiring and a MessagesViewModel over a MessagesInteractor, and checks that the researchers' messages show and that a new message reaches the server. Because the avatar is always set, any path in the messages flow that reads the scout's avatar is only ever tested with a value. A null avatar never gets run. I'd rather drop the avatar from the saved Me than add a second near-identical test. That is probably the riskier case, while the avatar-present case is the ordinary one.

With the avatar gone, the Avatar import is no longer used, so it goes. I'll update the doc comment on the test to say the scout has no avatar. The assertions stay as they are: the thread still has to show the researchers' messages, and the outgoing message still has to reach the server.